The text-entry page of the wizard misbehaves once the model stream emits more than once. Every emission seems to leave another change listener on the field, so re-setting the text writes stale values back into the page data. Leaving and returning to the screen cuts the page off from its model earlier than the view's lifetime. Stream failures vanish without any trace, and hiding the keyboard can fail when the fragment's root view is unavailable. Text should restore cleanly on every emission, updates should last as long as the view does, and failures should be logged.

Right now each onNext from the model stream calls editText.setText with the saved "_" string and then watchText(), which creates an anonymous TextWatcher and adds it to editText. Nothing ever removes it. The comment claims the text is restored before the watcher is added, but that only holds for the first emission. On later ones the earlier watchers are still attached, so setText fires them and they write back into page.getData(), and each emission adds one more listener. I want to keep a reference to the current watcher in a field, remove it before setText, and add the fresh one afterwards. Keeping a single reused watcher would also work, but holding a reference and swapping it is the smallest change and keeps watchText() self-contained.

Teardown currently happens in onPause via unsubscribe(). The subscription is tied to the view and its EditText, so I think it belongs in onDestroyView. Tearing down on pause probably leaves a resumed fragment with no live stream, since the subscription is likely not recreated in onResume; that still needs a check where it is set up. Moving it means a paused but visible fragment keeps receiving updates, which seems right for a wizard page. onError is an empty body, so failures are silent. I'll log with Log.e under the "TextFragment" tag and the message "Wizard model stream failed", which needs the android.util.Log import.

In setMenuVisibility, hiding the keyboard uses getView().getWindowToken(). I'll take the token from editText instead, which is the view that actually holds focus. I still need to confirm that the surrounding guard ensures editText is non-null there. A test should emit the page twice and assert that a single later edit reaches the page data exactly once, with no write-back during restore.